The presenter methods for paper templates and exam question counts take a first parameter called `userId`, documented as "用户id". That value is actually an access key ("ak") that is passed straight through to the API calls. The mislabeled name and doc confuse callers and anyone maintaining the code. The parameter naming and docs should say what is really being sent, matching the other presenters.

In this presenter, `loadExamQuestionCount` and `loadPaperTemplates` both take a `String userId` as their first argument. The javadoc calls it the user id. The methods do nothing with it except forward it unchanged to `ExamApi.getExamQuestionCount` and `PaperTemplateApi.getPaperTemplateList`. What the callers really hand over, and what those endpoints expect, is the access key. The name no longer describes the value.

I'm renaming the parameter to `ak` in both signatures, updating the `@param` tags, and passing `ak` at both call sites. The same rename is going into `ChapterListPresenter`, `ClassesPresenter`, `UserInfoPresenter` and `JobPresenter`, so the presenter layer stays consistent. I'm only renaming, not adding a wrapper type or changing the API method signatures. The type and argument position stay the same, so callers compile as before and runtime behaviour doesn't change. The comment about there being no loading dialog still holds, so I'm leaving it. The API classes' own parameter names probably still say userId and need a look. Renaming those is separate work. A test would only need to check that the string given to each presenter method reaches the matching API call unchanged, in the same argument position.